The ad helper still reaches its logger, ad settings and remote config through short, unclear names: j7.Logger2 with a log method, m5.AdConfig, and a remote-config entry point of a_2.c().d(...). This makes the interstitial frequency cap and the ad-load error logging hard to read and maintain. These calls should use the readable logging, config and FirebaseRemoteConfig names that the rest of the app is moving to, and behaviour should not change.

Right now AdHelper imports Logger2 from j7 and AdConfig from m5. It reads "interstitial_frequency_capping" through com.google.firebase.remoteconfig.a_2.c().d(...) and casts the result to int. If that read throws, the fallback is 120 seconds. The banner load callbacks log failures with Logger2.log. Those names say nothing about what they are. Other files are being moved to the same readable APIs: ContactDeveloperDialog now uses logging.Logger2.debug, HttpClientFactory uses FirebaseRemoteConfig.getInstance().getBoolean, and there is a new config.AdConfig. I'll change only the references in AdHelper, with no local wrapper, so every caller shares one set of names.

The remote read becomes FirebaseRemoteConfig.getInstance().getLong(...), keeping the int cast and the try/catch with the 120 default. Logging switches to Logger2.debug with the same format strings. The new MyApplication loads the defaults from R.xml.remote_config_defaults, so that file probably needs an interstitial_frequency_capping entry, and I still need to check it. Any other file still importing j7 or m5 has to be updated too, or the build breaks. A test should check that the cap comes from remote config, that it falls back to 120 when the read fails, and that both load callbacks still make the container visible.